A lander that has come to rest on the ground does not stay settled. On alternate ticks it reads as airborne, so a rider can only get off, and a player can only open its hold, on every other tick. Interactions with a parked lander therefore fail about half the time, and the tests have to work around this by waiting a tick. A lander resting on the ground should count as settled on every tick, for every kind: moon lander, balloons and Venus entry pod.

Once `settled()` holds, the lander's tick sets mx, my and mz all to zero. With a zero move the entity is no longer pressed against the ground, so on the next tick `method_24828()` reports it as off the ground and `canDismount()` turns false. On the tick after that it lands again. The moon lander test even documents this: it calls the lander settled only every other tick and, if it is not settled, waits one tick before using it. The balloons and Venus pod tests call `canDismount()` once and pass only because `settle()` stops on a tick where it is settled.

The fix I want is for a settled lander to keep a small downward pull instead of a pure zero, my = -0.04, with the horizontal motion still zeroed. The collision code then lands it every tick, and the ground flag stays set. I don't want to special-case `canDismount()` to ignore a single airborne tick, because that would hide the real state and would also treat a lander that is genuinely falling as settled. The moon lander still gets its pitch reset in that branch. The pull is small, so it should not visibly sink or bounce the entity.

The tests should show that the settled state holds on consecutive ticks. For balloons and the pod I'll add a helper that asserts `canDismount()` on each of six ticks in a row. For the moon lander I'll drop the "wait for a good tick" step. Instead, for six ticks in a row, the test closes any open screen, uses the lander, and checks that a chest menu opens each time. The later assertions on the chest contents stay as they are. The related rocket travel test change, where a trip leaves no leftover motion, is separate, and I'll leave it alone here.